The "Keep running in the background" preference does nothing. The value is stored, but the app never acts on it, so it can't stay alive in the background when a user asks it to. The application preferences that come across from the native core also reach the Kotlin settings code only under placeholder names such as fourthFlag and firstNumber. That makes it hard to tell which switch is which and easy to wire up the wrong one. I want the settings screens to read each preference by its real meaning, and I want the background-running switch to actually take effect.

Today the converter decodes a run of fourteen wire values after the name: thirteen booleans plus one int, which sits between the thirteenth and fourteenth flag. It puts them into the config under ordinal names, fourthFlag through sixteenthFlag and firstNumber, and the writer emits them in the same order. Nothing in those names says what each one means. The store needs to read the background-running preference off the settings owner's application preferences, and with these names that means reaching for "sixteenthFlag". That is unreadable, and one slot off it silently reads a different setting.

I'm going to rename the fields to the names the settings screens use. They are showDownloadedBadge, downloadOnMobileData, controlNotifications, releaseNotifications, showWholeCovers, preferDistinctTrackCovers, useSortTags, groupAlbumsByFolder, splitFeaturedArtists, allowPermanentDelete, tracksAheadOnMobileData (the int), metadataEnabled, castProxy and keepRunningInBackground. I considered leaving the placeholders and adding accessor aliases on top. That gives two names for one slot, and the next reader has to check both. Having the store read sixteenthFlag directly just moves the puzzle into Kotlin. A straight rename keeps a single name per field and leaves the wire format alone.

The main risk is ordering. The native side decides the byte layout, so the reader and writer must keep exactly the same positions and types. The int stays written with putInt in the eleventh slot of this run, and the booleans stay single 0/1 bytes. I'm only swapping identifiers, one for one, in both the read assignments and the write puts. Read and write must stay mirror images of each other. I'll leave seventeenthFlag onward as they are for now, because I haven't pinned down what those mean and guessing would be worse than a neutral name.

The rename can't stand alone. The config class's field declarations need the same names, and every other place that still references the old ordinal names needs updating, which I still need to search for. On the Kotlin side, LocaleSettingsStore gains a path to the settings owner. It watches the bound service's runtime state and starts the preferences watcher, and once an owner exists it applies owner.getApplicationPreferences().keepRunningInBackground. The switch's setter stores the value through SettingsSetter3 with kind 29 and applies it straight away. Applying it starts BackgroundService when the value is true. That is startForegroundService on SDK 26 and up and startService below that, and the value false stops the service. BackgroundService itself has to exist and go foreground promptly, or the foreground start will be a problem on newer Android versions.

There's an edge case at startup. The store only applies the stored value after a non-null settings owner arrives, so until then the service's state is whatever it was before. That seems acceptable. Each owner the snapshot flow emits triggers an apply, and starting or stopping an already-started or already-stopped service should be harmless, though I'll confirm that BackgroundService tolerates repeated starts.

For tests, the converter needs a round-trip check. Write a config where each renamed field has a distinguishable value, with one boolean true and its neighbours false and a non-trivial tracksAheadOnMobileData, then read it back and compare field by field. A second check should set only keepRunningInBackground and assert which byte offset after the name is 1, so any accidental reordering fails loudly rather than shifting settings. On the store side, the test should confirm that a true preference leads to a start request and a false one to a stop.